In the curtain timer editor, a user can pick a time on the wheel and confirm it. If they then reopen the time picker and press OK again without turning the wheels, the picked time should stay as it was. The saved timer must keep the hour and minute the user chose.

The scenario is this. The user opens "Curtain 2", goes to the timer tab, and adds a timer. In the editor they tap the time row and set the wheels to 9:15. Then they tap the time row a second time and confirm with common_ok without touching the wheels. The worry is that the second dialog probably starts its wheels from some default instead of the time already picked. Confirming it untouched could then overwrite 9:15 with that default. Only the test changes here. The dialog code itself still needs a look to see whether it seeds the wheels from the current value.

The test follows the existing addTimer pattern and drives the wheel, dialog and save through Host. It fetches the slave by its id and takes the last entry in comm_timer.timers, cast to CommTimerExtZhMotor. It then asserts that hour is 9 and min is 15. Taking the last timer, rather than assuming a count, keeps the test independent of whatever timers the fixture already has. Checking hour and minute separately pins down that neither field is reset.